Two settings do not yet have tests that show they take effect. Turning on the black theme in Settings > Appearance should paint the screen background pure black, not just dark. That should still hold after the app is closed, reopened and unlocked. Turning on Silent Payments in Settings > Advanced should show the Silent Payments option on the Import Wallet screen right away, without a restart. Both are visible promises to users, so a test should fail if either one stops working.

In SettingsJobsTest, the `dark(phone)` helper draws the activity's decor view into a bitmap, reads the pixel at (1, 1) and only returns whether its red channel is below 128. That answers "dark or light", but it cannot tell a dark grey from pure black, which is exactly what the black theme is about. I'll move the drawing into a `background(phone)` helper that returns the raw pixel, and keep `dark` as a thin check on top of it. The existing tests keep working and the new test can compare against `Color.BLACK` exactly.

For the black theme, the test first checks the starting state: the screen is dark but not already black. Without that check it could pass trivially. Then tapping item 9 in Appearance must report "9. [switch true]" and turn the background black. After `close()` and a new Phone that unlocks with the password, the background must still be black, which shows the choice is saved, not just applied in memory.

For Silent Payments, the import screen in RouteScreens currently reads "silent_payments_enabled" straight from the prefs file when it composes. The intended source is the preferences' `silentPaymentsEnabled` state that Settings writes to. I'll switch it to read that value. The test turns on item 6 in Advanced, goes back, opens Add Wallet > Import Existing Wallet, chooses Native SegWit, and expects "Silent Payments (sp1q" to appear. Probably, once the import screen reads that shared store, a reset also has to reload it. That is why UnlockViewModel's `resetApp` reloads the storage after clearing the files.